Confirmation dialogs across the client pass bare integers such as 0, 1 and 3 as the message type to VBIWindowMessage.Show and VBIMensagem. Nobody can tell which icon or kind of dialog is meant. The calls should state their intent by name, so the code is readable and a value is less likely to be wrong.

In this list class, the "Confirma operação?" prompt for the sub-vendor total calls VBIWindowMessage.Show with 0 as the message-type argument, together with YES_NO_OPTIONS and YES_OPTION as the default. Answering NO throws DalbeTorProcessamentoException, which aborts the whole transaction. The 0 means a question dialog, but nothing in the call says so. The same pattern shows up elsewhere: 1 is used for informational notices and 3 for the exception window. I want to use the named constants VBIWindowMessage.QUESTION, INFORMATION and ERROR in place of the numbers.

Behaviour must not move. I still need to check that QUESTION equals 0 in VBIWindowMessage, so the icon and the returned answer stay the same, and likewise that INFORMATION is 1 and ERROR is 3. The branch on NO_OPTION is untouched. I am replacing the literals in every call site instead of adding a helper, because the calls already carry the options and default answer explicitly. A test should check that the dialog still comes up as a yes/no question and that NO still cancels the transaction.